When a review is posted with several photos, the loading dialog closes as soon as the first upload answers, even though others are still in flight. If an upload fails, the dialog never closes. Submitting again after a failed attempt can send duplicate image names, and this screen swallows every hardware key, so volume and other keys do nothing. The dialog should stay open until every upload has finished, whether it succeeded or failed. Each submit should send a clean image list, and only the back key should be handled here.

In uploadImages the loop sets ifSubmit to true just before it posts the last image. The posting is asynchronous, so by the time any response arrives the flag is already true. The first success to come back therefore dismisses loadingDialog and refreshes the grid while other uploads are still pending. requestError only shows a toast, so if an image fails and no later success arrives, the dialog stays up for good. A single shared boolean can't express "all done". I'll keep a per-batch countdown, a final one-element int array holding path.size() that the callbacks can decrement. Both requestSuccess and requestError decrement it, and whichever brings it to zero dismisses the dialog and calls notifyDataSetChanged. ifSubmit stays because other code probably still reads it, so I'll only correct its comment.

submmit adds to uploadUrl on every call without clearing it. A retry would probably resend the names from the previous attempt, so I'll clear it at the start. That is still worth checking against anything else that fills uploadUrl. onKeyDown returns true unconditionally. I'll return true only for KEYCODE_BACK and pass every other key to super.onKeyDown.

A test should upload three images with staggered replies and check the dialog stays open until the third reply. It should make one upload fail and check the dialog still closes. It should submit twice and check no image name repeats, and press a volume key and check it is not consumed.